The inventory background service in ServicioInv misbehaves when things go wrong. A line that fails to process can still let the overall result count as a success. A failed CSV import can leave the database transaction open and the file reader unclosed. An interrupted sleep does not stop the worker loop. The loop's control flag is also not reset on the path where its condition fails. Failures should be reported honestly, and resources should be released so the service does not get stuck or leak.

Looking at ServicioInv, the per-line processing catches an exception, logs "Error Linea" and nulls `linea`, but never touches `bResult`. A broken line therefore still lets the caller see success, so I set `bResult = false` there. In `ImportarCVS`, the `BufferedReader` is declared inside the try, and the finally block is empty. If parsing throws after `beginTransactionNonExclusive`, the transaction is never ended and the reader never closed. I hoist `buff` out of the try so the finally can close it, swallowing any close error. The finally also calls `endTransaction` when `ocnx.inTransaction()` is true. The success path probably already ends the transaction, so this check avoids a double end. On the error path it becomes a rollback, since the transaction is never marked successful.

In the async worker, an `InterruptedException` from `Thread.sleep(INTERVALO2)` is currently just printed, and the loop carries on into the inventory update. An interrupt almost always means cancellation, so I return `sValorRetorno` right away. The outer `if` guarding the loop has no else, so `cent` keeps its old value when the condition fails. Adding `else cent = false` should let the loop end; I still need to check how `cent` is used around it. Tests should confirm three things: a bad line yields false, a parse failure leaves no open transaction and a closed reader, and interrupting the worker stops it before the update notification.